The animation helpers animateTogether and animateSequential take animators as varargs, so every call site spreads a freshly built array with the * operator. This is noisy and wasteful. The helpers should accept an array directly, and the animation managers should be updated to match.

Today, in onOpen, CreatePasswordAnimationManager builds arrayOf<Animator>(...) for the logo, title and continue button and spreads it into animateSequential. In onClose it does the same for the root children's fade-out into animateTogether. The spread copies the array only so it can pass through a vararg parameter. The shared helpers are changing to take an Array<Animator> instead of varargs. Other managers are moving to extension-style calls such as animations.animateSequential(). Here I keep the plain function form and only drop the spread. That is the smallest change, and it still compiles if the helpers take the array as their first parameter.

The timing has to stay exactly the same: three 200 ms fades in order on open, and a 200 ms fade of all root children on close that still ends by invoking the callback. The helper signatures in the base module need to be checked so this call form still resolves. The trailing lambda and the onEnd wiring in onClose should also be checked for the parameter rename, because ErrorNotMatchingData no longer passes it as lambda =. A test should confirm that open plays sequentially, and that close calls the callback once, after the fades finish.